The IMService class is harder to read than it needs to be. The Android version checks compare against the bare number 26 rather than a named platform version. Several locals have placeholder names such as intent2, msg2, b, tp and mBuilder. These come from the push broadcast path, the message forwarding to the bound client, and the notification builder. A reader has to stop and work out what each one holds. I want the code cleaned up so intent and meaning are obvious at a glance. Behaviour must not change at all: the same broadcasts, messages and notifications, under the same conditions.

The service's startup compares Build.VERSION.SDK_INT against the literal 26 in two places. The first decides whether to create a notification channel and build the foreground notification with Notification.Builder. The second decides whether to also start the InnerService. The other readability problem is local naming. The push-message branch builds a broadcast Intent called intent2. sendMessageToClient builds an android.os.Message called msg2 and a Bundle called b. The notification helper keeps the resolved title in tp and the builder in mBuilder. None of these names say what the value is for, and the "2" suffix on intent2 suggests a collision that the code above doesn't show, while msg2 sits beside a parameter that really is named msg.

For the version checks I'll use Build.VERSION_CODES.O, which is the constant for 26. Both the >= and the < comparisons keep the same boundary, so devices on 26 still take the channel path and skip InnerService, exactly as now. I considered wrapping the checks in a helper method. That would add indirection for two call sites, so the plain constant is enough.

For the renames, intent2 becomes intent, b becomes bundle, tp becomes shownTitle, and mBuilder becomes builder. Renaming intent2 to intent needs care: the onStartCommand-style code above also declares an Intent named intent, inside the pre-O block. That one is scoped to its if-block in a different method, so there's no clash, but I should confirm the event handler has no other intent in scope. In sendMessageToClient the parameter is already called msg, of the app's own Message type. So msg2 can't simply become msg; I'll call it clientMessage, which also signals where it goes. shownTitle says it is the title actually displayed after falling back to the app name when title is empty. The mBuilder prefix is a field-style convention misused on a local, and builder matches the startup code.

Edge cases are only about preserving semantics. Every putExtra key and value stays the same: "schema", "content", "additionalInfo", "push_id". So do the action string, the category from getPackageName(), the what code 1002, and the bundle keys "bundle_channel_type" and "bundle_channel_msg". The empty-title fallback to R.string.app_name must still run before setContentTitle. Nothing outside this class should change, since every renamed identifier is a local.

A test can't see local names, so it should pin observable behaviour. On a push event with content and extra present, one broadcast goes out with the expected action, category and extras. The client messenger receives a Message with what 1002 and a bundle holding both serializable entries. A notification posted with an empty title shows the app name. If Robolectric or similar is available, running startup at SDK 25 and 26 should confirm the channel and InnerService branches flip at the same level as before.